The map server-markers overlay depends on a scattered set of small string and logging helpers: an AppLog in one package, HashUtils in another, and a separate StringUtils for blank checks. Other classes pull near-identical helpers from yet more packages. This duplication makes the overlay harder to maintain and blocks removing the old helper packages. The overlay should depend on a single shared logging/string helper plus the standard Kotlin string functions. Its observable behaviour must not change: location names, animation unit ids and the setServerLocations diagnostic line should all come out exactly as they do today.

Today the overlay imports AppLog from helpers, HashUtils from strings and StringUtils from app.util.text. Each serves a few call sites. setServerLocations builds its diagnostic line with AppLog.builderOf and then HashUtils.appendAll. The cluster-transition code builds "unit_<old>_to_<new>" ids with AppLog.concat4. The location-name builder uses StringUtils.isBlank and HashUtils.concat. Other classes repeat the same pattern with their own copies: hash.HashUtils, logging.AppLog, diagnostics.DiagnosticLog. The root cause is that the same tiny utilities exist several times over. I want one helper, util.AppLog, that every caller shares.

For this file, the plan is to point the AppLog import at util.AppLog and drop the HashUtils and StringUtils imports. The helper calls map like this: builderOf becomes startWith, appendAll becomes AppLog.append, and both concat4 and HashUtils.concat become a single varargs-style AppLog.concat. For blank checks I'll use kotlin.text.StringsKt.isBlank directly rather than moving isBlank into AppLog. The standard library already provides it, and the other callers are switching to StringsKt too, so a wrapper would only bring the duplication back. Keeping a private helper inside the overlay is another option, but that repeats the same problem one level down.

The edge cases are in the name rules. When city and region are both non-null and non-blank, the name is "city-region". When city is null or blank, the name falls back to region if it is non-blank, otherwise serverName, otherwise key. A non-blank city with a missing or blank region keeps the city as the name. Every null check sits before its isBlank call, so passing nullable values into StringsKt.isBlank is not an issue here. I still need to confirm that StringsKt.isBlank treats whitespace the same way the old StringUtils.isBlank did; they probably match, but that deserves a look. The diagnostic line keeps the same fragments: "setServerLocations: in=", " extras=", " conn=", " (obj=", ", reanchored=", then ") sel=" and " — connected marker OK/UNRESOLVED". The new startWith and append therefore have to interleave values and labels in the same order the old helpers did, and I need to verify that before relying on it.

Beyond this file, the other callers have to move as well. ServerLocationMapper needs concat and prefix, plus StringsKt.isBlank. ConnectedServerStore needs the warning call renamed to AppLog.w and StringsKt.isBlank. VpnConnectionService switches its StringUtils.contains chain to StringsKt.contains. SupportRouter switches from DiagnosticLog to AppLog and uses StringsKt.trim. Once nothing imports the old helper classes, they can be deleted, though that depends on checking the rest of the project for remaining users.

Tests should pin down the location-name outputs for each combination: city and region both present, blank city with a region, blank city and region with a serverName, blank city and region with a null serverName falling back to key, and whitespace-only strings counting as blank. They should check that transition unit ids are still "unit_<old>_to_<new>". They should also compare the setServerLocations diagnostic string against the current format character for character, including the em dash.